The class that parses replies from the wristband and builds commands (HandCommadPackage) logs every caught exception through a single-letter Logger call, `Logger.a`, whose meaning is unclear. Other classes in the app use the same kind of cryptic names for logging and for Realm access. A maintainer cannot tell at what level these failures are reported, and the calls probably do not match the logging API the project builds against. Parse and command failures should be reported clearly at error level. Each method's behaviour and return value should not change.

Every method in HandCommadPackage follows the same pattern. It sets a default `ret`, tries to parse or build something inside a try block, and in the catch writes `ex.getMessage()` through `Logger.a(..., new Object[0])` before returning `ret`. Some methods return booleans set to true on success. Others return maps with keys such as "ischange" or "kallilus", and one returns a `count`. The parsing includes calls like `Integer.parseInt`, so malformed band data does reach these catch blocks. That makes the log line the only trace of why a command came back with a default value.

The problem is the name of the call, not the pattern around it. `Logger.a` says nothing about severity. The other classes changing alongside this one have the same issue. `Logger.b` appears where debug tracing is plainly meant, such as "onCreate()" and "连接中...". `Realm.m()`, `realm.b(...).b()`, `realm.a()`, `realm.c()` and `realm.d()` appear where the intent is getDefaultInstance, where/findFirst, isInTransaction, beginTransaction and commitTransaction. The project should read against the real, documented API names. In a catch block that swallows an exception, the fitting level is error, so `Logger.e` is the right call.

I keep the argument shape exactly as it is, the message plus an empty `Object[]` for the format arguments. That keeps this a rename and not a change in what is logged. I considered passing the exception itself so the stack trace is logged. I would rather not widen the scope here: every catch site in the other classes uses the same message-only form, and mixing styles in one pass makes review harder. I also leave the catch-all `Exception` and the default return values alone. Callers probably rely on getting `false`, an empty map or the initial count on failure, and that contract should stay the same.

One edge case is that `ex.getMessage()` can be null, for example for a NullPointerException. How `Logger.e` handles a null message depends on the logging library, and it still needs a look. The current call passes the same value, so I am not introducing anything new. A related point is that a bare message loses the exception type. If logs from the band turn out to be unhelpful, that is a good next step, but a separate one.

Other code changes with this. Every `Logger.a` in the app becomes `Logger.e` and every `Logger.b` becomes `Logger.d`, in CustomPhoneStateListener, SynHandDataService, HandSettingAc and the other affected classes. The Realm calls move to their named forms in the same sweep. HandSettingAc also has imports with unclear names, a `t` class and `io.realm.z`, which need to become the real types they stand for. Some calls like `BleManager.a()` remain in SynHandDataService; whether those resolve correctly still needs checking. I should search the project for any remaining single-letter Logger calls so the rename is complete.

For a test, the useful thing to pin down is that behaviour is unchanged. I would feed a parsing method deliberately malformed input, such as a non-numeric field that hits `Integer.parseInt`, and check three things: no exception escapes, the method returns its documented default, and a single error-level log entry carries the exception message. A well-formed reply should still produce the same values as before, for example the "ischange" and "kallilus" map entries and `true` for the boolean methods. Building should also confirm that no unresolved Logger or Realm method names remain.